The specialist order-by-filter view model still imports packages that the shared modules no longer provide. These are the `errors.toErrorMessage` extension, `listmapper.mapWith`, and `uimodel.ItemLabel`/`uimodel.Region`. Other feature view models now take selection labels and regions from the shared selection package and build failure causes through a common utility. This screen needs to compile against the same shared APIs. Its behaviour should not change: a failed services fetch should still show an error state, and the label and region types should line up with the rest of the app.

Today `OrderByFilterViewModel` loads services through `serviceListUseCase.fetchItems()`. It first resets `_servicesState` to `ViewState.Initial`, then maps a `DataResult`. Error becomes `ViewState.Error(result.error.toErrorMessage())`, Empty becomes `ViewState.Empty`, and Success maps the data with `mapWith(serviceListEntityMapper)` and takes each `details`. The imports behind this are out of step with the rest of the codebase. Sibling view models already use `app.selection.ItemLabel`, alias `app.selection.SelectableItem as Region`, and use `util.ObjectUtils` for errors. The restore-account view model, for example, now calls `ObjectUtils.toFailureCause(result.cause)`. This file still points at `uimodel.*`, `listmapper.mapWith` and `errors.toErrorMessage`.

I'll switch to the same sources. For the region type I'll use an import alias onto `SelectableItem`, the way the other files do. That keeps every `Region` reference in the class unchanged and avoids renaming usages. `mapWith` moves to `mapping.mapWith`. `ItemListMapper` stays under `listmapper`, so only the extension's import changes. For the error branch I'll call `ObjectUtils.toFailureCause(result.error)` and drop the `toErrorMessage` extension. I'm assuming `ViewState.Error` accepts whatever `toFailureCause` returns. That needs a check, because the restore-account view model wraps the same call in `ViewState.Failure` instead. `ProfileDetails` stays in `uimodel`, so that import stays.

The Empty and Success branches and the Initial reset are untouched. A test should feed a fake use case that returns `DataResult.Error` and assert that `_servicesState` ends in an error state carrying the cause produced by `ObjectUtils.toFailureCause`. It should also check that Empty and Success still produce `ViewState.Empty` and the mapped details list. Any callers that pass `Region` or `ItemLabel` into this view model probably need the same import updates.